The field on Block that holds the item stored inside an id-0 cell (the stump) is called `pending`, and the check for it is `hasPendingChild()`. Everything else already speaks of a "child": the `setChild` and `swapWithChild` methods, their doc comments, and the save/load code's child data. "Pending" suggests something queued or waiting to happen, which misleads anyone reading the board, save or test code. I want the field and the predicate named consistently as a child, with behaviour unchanged, including saved boards loading exactly as before.

Today an id-0 cell can hold a nested Block in `pending`. `setChild` lazily creates it and copies content in. `swapWithChild` copies it out before swapping with another block. The occupancy scan treats an id-0 cell as empty when `pending` is null or its blockId is -1. The draw path renders it at 0.8 scale over the cell. `applySpawnRule` clears it, and `hasPendingChild()` reports true only for an id-0 cell whose child has blockId above 0. The comments already call it a child ("target's child", "Any child is dropped"), so only the identifier is out of step.

This is a pure rename. I am renaming the field to `child` and the predicate to `hasChild()`. I considered keeping `pending` and just documenting it, but the setter and swap helper are already named for a child, and keeping two words for one concept is the actual problem. In `setChild` the parameter is also called `child`. Once the field shares that name, every field access inside the method has to be written `this.child` so it does not bind to the parameter. Elsewhere unqualified access is fine. The `copyFrom` comment lists the fields that stay with the instance, and it needs to say `child` too.

Other code touches the field directly, so it has to change together with Block or the build breaks. GameBoard calls `hasPendingChild()` in its tap path before `swapWithChild`. GameDataStore reads and writes `pending` in two save spots and two load spots, where it serialises child id and variant. Both VillageScreenTest and GameplayTest poke `pending`, and VillageScreenTest also calls `hasPendingChild()`. The save format only stores the child's blockId and variant in a Vector and does not use the field name. So saved data should round-trip unchanged, though I still want a quick check that nothing reflective depends on the old name.

No behaviour should move. The existing tests already pin what matters, so updating them to the new names is enough. In GameplayTest, placing onto the stump stores item 2 as the child at a cost of one energy, and a later tap swaps in 3 while the cursor gets 2. In VillageScreenTest, a resumed board reports no child at 0,0. If those pass with only identifiers changed, the rename is faithful. I'll also search the project for any remaining `pending` references, including comments, so the old word doesn't linger.